A banner that loads while hidden, and then goes through an activity pause and resume, never gets counted as shown once it becomes visible. No "opened" callback fires, so the impression is lost. After a resume, visibility tracking should pick up again so the banner is reported when it appears.

In ViewVisibilityTracker, stop() removes checkRunnable from the handler and unregisters the pre-draw listener, but it leaves the scheduled flag set. The comment there already admits this. On resume, scheduleCheck sees the flag still true and assumes a check is queued, so it posts nothing. The old runnable has already been cancelled, so no visibility check ever runs again and the banner is never reported as opened. The fix is to clear the flag in stop() together with the callback removal, so the two stay consistent. I prefer this over having scheduleCheck ignore the flag, because the flag still does its job of preventing duplicate posts while tracking is running. I also need to update the comment.

The test should load a banner with the view INVISIBLE and wait for onAdLoaded. It then pauses and resumes the banner, makes the view VISIBLE, and asserts that "Banner onAdOpened" gets logged.